The log viewer mishandles several inputs. Event log messages containing markup characters such as angle brackets should appear as literal text. A performance log that becomes empty after its filter page was shown should produce the normal "End of File reached." result for both the elapse-time report and the summary report in H format. A property value inside a jar, such as one with an accented character written as ISO-8859-1, should display unchanged. A zip archive whose entry sits inside a folder should not lose the archive when it is chosen. Each case needs a regression test.

The tests already cover the normal paths. An event log is filtered by user, a performance log is filtered by elapse time, a property file is read out of a jar with passwords hidden, and a zip with a flat entry is unpacked and then removed. What they don't cover is input that is slightly off: text that looks like HTML, a file that changes between two requests, non-ASCII bytes, and an archive entry with a directory part. I'm going to add cases for each, and where the servlet code fails one, fix it there.

For the event filter, I'll make the first message read "first List<String>" and require the page to contain "List&lt;String&gt;". That proves the message is escaped when it is written out, not just passed through. The same filter test still has to pass its other checks: the malformed TimeStamp entry is skipped and the count line still says 2. The DirectoryViewer is moving to HtmlUtils.htmlEscape for file names, so the log viewer should probably use the same helper to stay consistent.

For the performance report, I'll reuse the filter page that was rendered while perf.log still had data, then overwrite the file with a single newline and submit again. I'll do this once with report type E and once with type S and format H. Both should say "End of File reached.", not throw. The read loop for each report type needs a look, because an empty first read is probably treated differently from a later end of file.

The jar case writes "jarValué" as ISO-8859-1 bytes and expects "<b>jarValué</b>" back. I'll pass the page as the assertion message so a failure shows what was actually rendered. If the entry is read with the platform default charset or through a reader that guesses, the é comes out mangled. Properties files are ISO-8859-1 by convention, so reading the entry that way is probably the fix. The password value must still be hidden.

For the nested zip, the archive holds "old/nested-event.log". I'll clear any leftover "old" folder first so the test is repeatable, choose the archive, and assert the zip file still exists afterwards. Today the flat case unpacks and deletes the zip. With a folder in the entry name, the extraction probably writes into a directory that doesn't exist, or the archive gets deleted before anything usable comes out of it. I'd rather keep the archive in that case. Reaching into subfolders on disk is not something this viewer should do silently. FileUtils is needed in the test for the cleanup. I still need to check that the unzip code around the existing "from the zip" case leaves that flat-entry behaviour unchanged.